The audio service misbehaves around audio focus and output routing. A focus change that arrives while the media player is in an unusable state can crash the service. After a clip played through the earpiece or speaker finishes, the phone's audio mode and speakerphone setting are not returned to what they were before, so the user's routing stays changed. A player created again after release may not use the intended audio attributes. When starting playback fails, the service still holds audio focus and a stale URL. I want each of these fixed so playback failures leave the phone's audio as it was.

The focus listener reads `mediaPlayer.isPlaying()` and calls `pause()` or `start()` whenever `hasShutdown` is false and the player is non-null. These calls throw `IllegalStateException` if the player is idle, in the error state, or partway through being reset. The callback comes from the system at any time, so a focus change during a failed prepare or a re-creation can throw out of the callback. I wrap the whole body in a catch for `IllegalStateException` and send it to `e.printStackTrace()` and `LogHelper.save(e)`, which the rest of the class already uses. I catch only that exception type so that other faults still show up. The branch logic stays the same.

The second problem is in the mode-setting path. It resets `switching` and `cur`, records `currentSpeakOn`, and then changes the audio manager's mode and speakerphone state. Only after that does it save `currentMode` and `isSpeakerOn`. The old comment says these values are what `stopMusic`, `resetUserSet` and `onCompletion` restore. Because they are read after the change, the restore just writes back the mode we forced, and the user's original routing is lost. The fix is to read `getMode()` and `isSpeakerphoneOn()` before any mode or speaker change and update the comment. The log line after the switch then prints the saved pre-change values, which is fine for diagnosis. I should still look at whether this path can run twice in a row without a restore in between. If it can, the second call would save our own mode as the "original". That needs a look at the callers, but it is outside this fix.

Where the player is re-created (set to null, then a new `MediaPlayer`), the new instance gets default attributes. On O and later I apply `mPlaybackAttributes` when it is non-null, before any data source or prepare, because attributes set later have no effect. Below O, or while the attributes are unset, the behaviour stays as it is now. I probably need to check where `mPlaybackAttributes` is built, so the re-created player uses the same usage and content type as the focus request.

The last problem is the catch around the playback setup. Right now it only logs. Audio focus has already been requested, so a failed data source or prepare leaves focus held and other apps stay ducked or paused. `playUrl` also stays set. That matters because the `AUDIOFOCUS_GAIN` branch restarts the player when `playUrl` is non-empty, so a later focus regain would call `start()` on a broken player. In the catch I clear `playUrl` and release focus. On O and later that means `abandonAudioFocusRequest(mFocusRequest)` when both the manager and the request exist; below O it means `abandonAudioFocus(afChangeListener)` when the manager exists. The null checks matter because the failure can happen before either object is set up.

I considered calling the full stop routine from the catch instead. That would also restore the mode, but it may release or reset a player that is already in an error state, and it would mix two cleanup paths. Doing only the minimal cleanup here keeps the failure path predictable.

Tests should cover these cases. Firing `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` at a player in an illegal state should not throw. After setting earpiece mode and then stopping or completing, the mode and speakerphone state should match what they were beforehand. A playback attempt with an invalid URL should end with `playUrl` empty, focus abandoned through the API-appropriate call, and no restart on a later `AUDIOFOCUS_GAIN`. On O and later, a re-created player should carry the configured attributes.